Some names in AlertDialogFragment make the code harder to read than it needs to be. The onActivityCreated parameter is called just "p". Where the system UI visibility lock is attached to the dialog window, the code copies the field into a redundant local alias before using it. Both should read clearly, and behaviour should stay the same.

Today onActivityCreated takes its bundle as "p" and passes it to super. I rename it savedInstanceState, the conventional name, so readers see what it is. In the window setup, the code assigns a new SystemUiVisibilityLock to the systemUiHelper field, then copies it into newSystemUiHelper and calls everything through that alias: detach, setting window to dialogWindow, SystemUiVisibilityLock.attach with the window's context, registering it as the decor view's visibility-change listener, and applyVisibility. The alias and the field point to the same object, so the local adds nothing. I use the field directly and keep the order of calls.

This is a pure rename, so nothing observable should change. The comment saying onDestroyView() detaches the lock still holds. A quick check that the dialog still hides system UI as before, and that onDestroyView still detaches the lock, would be enough. The other cleanups alongside it are independent renames, constant substitutions and constructor and equals simplifications, so nothing else here depends on them.